The short-video detail screen reads its ad configuration through a different set of helpers than the other video, drama and book screens. It uses common.AdParams, a separate config.ConfigReader for switch and count values, and AdConfigReader.getValue with AdParams.getAdConfig for the banner code id. The project is settling on one config entry point and one parameter helper. This screen should resolve the episode-ad counts, the bottom-banner switch and the banner ad id the same way the other screens do, so every screen reads ad settings from a single source.

Right now CSJShortVideoDetailActivity imports AdParams from common and uses ConfigReader.getValue for three values. Two are the FREE_AD_NUM and EVERY_EPISODE_PAGE counts under GOMORE_SHORT_EXCITATION, and the third is the SHORT_BTN switch under BANNER. It then builds the banner AdSlot with AdConfigReader.getValue("BANNER", "SHORT_BTN_AD_ID", AdParams.getAdConfig(mSetting)). So one screen mixes two readers with one parameter helper. The sibling screens, LocalShortVideoActivity, LocalVipShortVideoActivity, DramaDetailActivity and BookDetailActivity, are moving to helper.AdParams with AdConfigReader.getValue(userInfo, …, AdParams.getConfig(mSetting)) for user-scoped values and AdConfigReader.getAdId(…, AdParams.getAdIdConfig(mSetting)) for ad ids. This file needs to match them.

The fix is mechanical. I switch the import to helper.AdParams and drop the config.ConfigReader import. The three user-scoped lookups become AdConfigReader.getValue with the same userInfo, section and key arguments. The code id becomes AdConfigReader.getAdId with getAdIdConfig. I considered keeping ConfigReader and only fixing the import, but other screens are dropping it in favour of AdConfigReader. Leaving one caller on the old reader would keep a split I want gone, and whether ConfigReader can go entirely still needs a look at the remaining callers.

The behaviour around these calls stays as it is. Only pageValue picks the branch, and when it is set and not "-1", both strings still go through parseInt, which throws on non-integer text. The banner still shows only for exactly "1", so null or any other value hides the container. Those checks depend on the new reader returning the same strings, including null or empty where the old one did, for the same section and key. That deserves a check in AdConfigReader, especially for the GOMORE_SHORT_EXCITATION keys, which the sibling screens don't read.

A test should pin down that a "1" SHORT_BTN value leads to a banner load with the id from SHORT_BTN_AD_ID, while null or "0" hides the container. It should also cover GOMORE_SHORT_EXCITATION: an EVERY_EPISODE_PAGE of "-1" or empty versus a numeric value should choose the same branch as before, and the parsed counts should match the configured strings.